The sign-up flow picks its path from a "navigation" journey number passed in the intent extras. The cell-phone validation screen, like the sign-up activities and view model, branches on bare integers such as 2, 3, 5 and 6 to choose analytics events and resend behaviour. Nobody can tell from the code which journey a number means, and a typo or renumbering would break a branch silently. Every journey check on this screen should use a shared, readable name for each journey, matching the other sign-up classes. Which events fire and how resend behaves must not change.

Today CellPhoneValidationFragment switches on viewModel.signUpJourney.value with raw literals in four places. The continue-click handler fires the winback link event for 6, the partner continue event for 3 and the deferred deep-link event for 2. The back hit box and the error text click follow the same 6/3/2 split with their own back and error events. The resend CTA treats 5 as special: it calls textSignInCode with the stored number without checking it and then dismisses. Every other value falls through to the blank-number check. None of the when blocks has an else, so an unknown journey fires nothing and the surrounding verification or navigation still runs.

The problem is readability and drift, not behaviour. The same numbers carry meaning across SignUpActivity, PostSignUpActivity and SignUpViewModel. A reader has to learn from scattered comments that 3 means partnership and 6 means winback. If any one place gets a number wrong, it fails quietly. The fix is to refer to one shared set of names in io.miralix.activity.login. In this fragment I need NAVIGATION_WIN_BACK for 6, NAVIGATION_PARTNERSHIP_SIGN_UP for 3, NAVIGATION_WEB_TO_CHAT for 2 and NAVIGATION_SIGN_IN for 5. The activities also use NAVIGATION_SIGN_UP_FREE_TRIALS for 1 and NAVIGATION_WIN_BACK_SIGN_IN for 7.

I could have chosen an enum or a sealed class for journeys. That would force changes to how the value travels through intent extras via getInt and how signUpJourney is typed. It would also add conversions at every entry point, including the getInt default that returns 0 when extras exist without "navigation". Plain Int constants keep the LiveData type and the intent contract exactly as they are, so the swap stays mechanical and carries no behaviour risk. Kotlin when branches accept these as ordinary equality checks, and making them const val costs nothing.

Most of the edge cases come from keeping behaviour identical. Each constant's value must match the literal it replaces, or events quietly move to another journey. That matters most for 5 in the resend path, because that path skips the blank-number guard. The partner branches still force-unwrap partnerId and cast it to String. Journey 3 still throws if the partner id is missing, and I'm not changing that here. The existing comments still talk about "Journey 6", "3" and "2". They stay accurate as long as the values hold, though they could later be reworded around the names.

The other places that branch on the journey need the same treatment so the names are used everywhere. SignUpActivity covers the fetch choice, the start destination, back handling, and the journey 5 extra when it relaunches itself. PostSignUpActivity covers the default, the patch-user choice and its analytics. SignUpViewModel covers the journey set that returns false and the identity call. Any remaining files that put "navigation" into an intent still need a look, so callers and the consumers here agree on the same names.

A test should pin down the numeric value of each constant: free trials 1, web-to-chat 2, partnership 3, sign-in 5, winback 6, winback sign-in 7. It should also check that in this fragment journeys 6, 3 and 2 still fire their respective continue, back and error events. A journey outside those fires none of them. The resend under sign-in still sends to the stored number without the blank check.